On a WebDAV or SMB share, choosing Delete from a file's menu on the folder screen always fails with the delete-failed message, and the file stays where it was. Deleting should work on both kinds of share: the file should be removed from the server and vanish from the folder's listing straight away. Other drive types can keep reporting failure until they gain real delete support. In the Cloud tab, system Back pressed inside a folder should also go up one folder and not leave the app. Users who browse their network shares expect both to work.

Today the delete step that DeleteFileAction calls, `MoveFileCoroutine`, does nothing but throw an `UnsupportedOperationException`. Its doc comment gives the reason: no storage client had a delete call. So every delete, whatever the source, ends in the delete-failed message. For WebDAV and SMB shares that is a real gap, because both protocols can remove a file and the app already has a client for each.

The smallest fix that is honest is to branch on the file's concrete type. A `WebdavFileWrapper` goes to a `WebdavClient` built from its `playerSource`, which sends the protocol's DELETE to the file's download URL. A `SmbFileWrapper` goes to `SmbClient.delete`, which uses smbj's remove. Every other file still throws, so DeleteFileAction keeps showing its failure message for drives. I could instead put a delete on `CloudFile` itself, but the drives' clients have no delete call. That would mean stubs across every implementation for no gain. Keeping the dispatch in this one function leaves the drives' behaviour as it is now. The function becomes `suspend` because both calls are network I/O; the call site in DeleteFileAction probably already runs in a coroutine, but I still need to check that. If a WebDAV file has no download URL, I throw the same unsupported exception so the user sees the usual failure rather than a crash.

The test has to reach the delete the way a user does. That means building the `CloudFile` through the real listing, not by constructing a wrapper, so the `when` meets the same types it meets in production. I start from `BaseCloudFile.createTopFile` and walk `listChildren` down by name. On WebDAV that path is "Home Videos" and then the scratch folder; on SMB it is "films", "Home Videos" and then the scratch folder. I then start `CloudStorageFileActivity` with `EXTRA_PLAYER_SOURCE` and `EXTRA_CURRENT_FILE`, long-click the file, and pick "Delete" with an exact match so I don't hit the delete-failed text.

Deleting from the shared fixture tree would break other tests, so each run needs its own throwaway folder under the servers' runtime copy. That folder gets a unique name so repeated runs can't collide. The folder and its empty file are made writable for everyone, because the server processes may run as a different user. Cleanup sits in a `finally` block so a failed assertion doesn't leave stray files behind.

The assertion needs two conditions. The folder on disk must be empty, which shows the server really removed the file. The fragment's `fileAdapter.items` must also be empty, which shows the listing followed. Checking only one would let either half regress without anyone noticing. I find the fragment through `R.id.file_fragment_container` and tear the activity down after each source so the two loops don't interfere.

In the existing Cloud tab test I also want Back inside a folder pinned down. The test opens "Home Videos" and then "beach day.mp4" on the Dav source and presses Back through the dispatcher. It then expects the share's top listing, with readme.txt, to come back while the main activity is not finishing. I still need to confirm whether that already holds or needs a fix in the tab. Either way the assertion guards it, and the header comment of the test class will describe both new behaviours.